The extension API methods on relationship types and alert types still return placeholders. The container type and node type come back null, codes come back as zero, and alert categories come back null. Extension authors need real answers from these methods. The example program should also show what they return.

Today the methods on BrilabexRelationshipTypes are stubs. getContainerType and getNodeType return null, code returns 0 and isContainer returns false. AlertType.getAlertCategory also returns null. The sample in Example therefore has nothing meaningful to print. I plan to derive the container type from the constant's name. Most constants have a plural sibling. A trailing consonant plus "y" becomes "ies", as StreamEntry becomes StreamEntries; anything else gets an "s". When no plural exists, the constant is its own container. I prefer this to a hand-written table because the enum is long and the naming is regular. The code will be the ordinal cast to short.

For getNodeType the order of the checks matters. First Unknown, then named data and collaboration containers, then data and collaboration members or their plurals, then entity collections. A constant whose container is a different collection is an Entity, and the rest are SubEntity. Alert categories can be a plain switch that defaults to Unknown. Tests should pin down a code round-trip, fromCode for unknown codes, container plurals, node types across the rule order, and one alert type per category. Example then prints Thing, StreamEntry and InRange, which needs two new imports.